When completing a CSS colour value, the popup offers only colour keywords, with the basic ones highlighted. Users who want an arbitrary colour have to type a hex code by hand. Completion should also let them pick a colour directly, so they can choose one visually.

Today CssColorValue is an OR-type value whose children are just keywords. The constructor adds a CssPropertyValueImpl wrapping a MyPopularColorLookupValue for each entry in POPULAR_COLORS, and the remaining keywords are probably added the same way after that. Nothing among the children lets the user choose a colour, so completion can only insert a name. I will add one more child that wraps a colour-picking lookup, UserColorLookup from com.intellij.xml.util. I put it first in the OR so it sits ahead of the keywords. I will also update the class comment, which currently says the children are only the keywords.

Wrapping an existing lookup in CssPropertyValueImpl matches how the keyword children are built, so I don't need a new value type. I still need to check that the CssPropertyValueImpl constructor accepts that lookup object. The validation side of this OR node also needs a look, to make sure the extra child doesn't accept or reject terms it didn't before. A test should check that colour completion includes the pick-a-colour entry next to the popular keywords, and that the keywords still appear.